The shop attention list builds its swipe-to-delete menu with the old swipe menu list view package. The app is standardizing on a newer swipe menu component whose menu creator knows which row it is building for. This screen should move to that component so it compiles against it and keeps its delete swipe action working the same way.

Right now this activity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the swipemenulistview package. It installs a creator through listView.getRefreshableView().setMenuCreator, and that creator's create(SwipeMenu menu) adds a single delete item with a light red ColorDrawable background. The replacement classes live under com.wellatra.seltelor.view.ISwipeMenuListview (the capitalised package name is unusual, but that is where they are). Their SwipeMenuCreator contract is create(SwipeMenu menu, int position). Swapping the imports alone won't compile: the anonymous creator no longer overrides anything. So I also change the override signature. The position argument is not needed here, because every row gets the same delete item, and I leave the menu construction as it is.

Other things still need a look. The PullToRefreshSwipeMenuListView wrapper must now hand back the new SwipeMenuListView, or getRefreshableView().setMenuCreator will not type-check. The menu-item click and swipe listeners in this class should also come from the new package, and other screens that use the old classes will need the same treatment. To check it, swiping a row should still show the delete item with the same color and width, and tapping it should still remove the correct shop.